ChapterPagerAdapter is built on an unclear pager base class and fragment-manager type whose names (l_2, g_2, method a) say nothing about what they do. It should work as a standard AndroidX state-saving fragment pager adapter, so it is readable and fits the rest of the app's adapters.

Right now ChapterPagerAdapter extends l_2, takes a g_2 in its constructor and overrides a(int) to return sections.get(position). In practice l_2 behaves like the AndroidX FragmentStatePagerAdapter, g_2 like FragmentManager, and a like getItem, but the names hide that. I will move it onto the real FragmentStatePagerAdapter and FragmentManager and rename a to getItem. Keeping the state-saving base instead of switching to FragmentPagerAdapter keeps page lifecycle behaviour as it is for a list of SectionFragment pages that can be long.

The sibling adapters that use l_2, k_2 and g_2 need the same treatment so every caller passes a FragmentManager. Any other overrides in this class under short names, such as a page count, still need a look. A test should check that the ViewPager returns the right SectionFragment for each position and that notifyDataSetChanged picks up changes to the sections list.